The push-tap dispatch activity is out of step with the current core-startup and analytics calls, which were reworked in other modules. It is probably not building against them any more. Tapping a notification while offline has to work the same as before. The account state must be ready before the login check. The click, offline-arrival and exposure events, plus the private-chat push click and view events, must go out with the same names, arguments and Google-push conditions. Analytics for push campaigns rely on these events, so the activity must build again without changing them.

Today `handleOfflinePush` calls `PongCore.Companion.getInstance().start()` and then reads `SessionStorage.getInstance().isLoggedIn()`. The reporting goes through `CobubTracker.reportPushEvent`, `reportPrivateChatPushClick` and `reportPrivateChatPushArrival`. The neighbouring modules are being moved to reworked APIs: `navigate()` instead of `start()` on a launcher, a `keyWord` property instead of a setter, and `orEmpty()` where a nullable name reaches a formatter. The tracker and core in this project probably offer `trackPushEvent`, `trackPushPrivateChatPageClick`, `trackPushPrivateChatPageView` and `PongCore.reloadAccount()` in place of the old names. This activity is the remaining caller that needs to follow.

I rename at the call sites and leave everything else alone. I could add thin wrappers in `CobubTracker` under the old names, but that keeps two vocabularies alive for the same events, and every other module is moving to the new calls directly. The activity only passes strings and ids through, so a direct rename is the smallest honest fix.

The one change that is more than a name is `start()` becoming `reloadAccount()` in `handleOfflinePush`. The login check right after it depends on the account being loaded when the process was cold-started by a push. I still need to confirm that `reloadAccount` restores the session the way `start` did for this path. It should at least do that much, or the "not logged in" branch would fire wrongly and only call `PromoteEventHelper.checkOpenedFromPush()`.

Some behaviour must not drift. The event strings stay exactly as they are, including the existing spelling of "ARRVIAL", because dashboards key on them. The argument order stays id, type, body, tacticsId, pushSource. In the IM5 path the arrival and exposure events still use type 10000 and the channel as source. They still fire even when `reportPushClick` returns early on an empty id, as the comment there says. In the general path, arrival and exposure are still sent only when `pushByGoogle` is false, followed by `reportArrivalAsync`. In case 90 with a positive `action.id`, the private-chat click is sent every time. The page-view event is sent only for non-Google pushes. Nothing in the branching changes.

Beyond this activity, I need to search for any remaining callers of the old tracker names and of `PongCore.start()` in other modules. Those probably need the same treatment, and a leftover caller would break the build again.

A Robolectric test, set up like the new search and message-input tests, should pin this down. It would launch the activity with an offline-push intent and record what reaches the tracker. It should check that click, offline-arrival and exposure are sent with the exact names and arguments for a non-Google push. It should check that only click is sent when `pushByGoogle` is true, and that click is not sent for an empty push id. For the type-90 action it should check that both private-chat events go out for a non-Google push and only the click for a Google one. It should also cover an offline push with a stored session, confirming that `isLoggedIn` is true after `reloadAccount` so the dispatch goes past the not-logged-in exit.